View models across the app reach the same API service and scheduler helpers through different package paths, and they use differently named error-handling steps. When the server rejects a call with an HTTP error whose body carries its usual answer, users get a bare failure instead of the server's message. Consolidate the imports and error handling so these messages reach the screen.

This view model, ICGetController, imports ApiService from the api package and IcdCircleClass from com.ralritor.daily.c. Its searchVideos chain composes RxSchedulers::handleErrors after applySchedulers. Other view models do the same job through handleResult or transformResponse, with ApiService and RxSchedulers imported from several packages. The shared rx.RxSchedulers now provides applyErrorHandling. When an HttpException has an error body that parses as a BaseResponse, it turns that body into a normal envelope with the server's message. Any other error still goes down as an error.

In this file I point the imports at data.ApiService and com.ralritor.daily.state.IcdCircleClass, and I swap handleErrors for applyErrorHandling. I leave retryWhen and the mapResponse step as they are. The RxSchedulers import is outside the part of the file I'm editing, so I still need to check that it resolves to rx.RxSchedulers. One thing changes for mapResponse: a rejected call can now arrive as a not-ok envelope instead of an error, so it has to handle that case. A test should pin down three cases: an HTTP error with an envelope body reaches mapResponse with the server's message, a non-envelope body still errors, and a success passes through unchanged.